When a screen is closed or its coroutine scope is cancelled while a request through ApiNewStuManager (and the other Api*Manager objects) is in flight, the cancellation is swallowed. The broad catch of Exception treats it like a network failure: it returns an error bean with a code and message, or, for microCourse, the exception's text as the string result. The coroutine then carries on with bogus error data after it should have stopped. Cancellation should propagate normally so cancelled work ends quietly. Real transport and HTTP failures should keep being turned into error beans exactly as they are today.

Each request method in ApiNewStuManager wraps the Retrofit suspend call in try/catch on Exception. In the cached methods the catch builds a bean of the return type from the failure, with code -1 for transport problems and the real status for HttpException. microCourse returns e.toString() instead. CancellationException is an Exception, so when the caller's scope is cancelled mid-request, the suspend call throws it and these handlers turn it into an ordinary error result. That breaks structured concurrency. The coroutine keeps running, the UI may show a failure message nobody caused, and whatever follows the call runs on a job that is already cancelled.

The smallest correct fix is to rethrow CancellationException as the first statement of every catch block, before any when-dispatch or logging. I could add a separate catch clause for CancellationException ahead of the Exception one. But the blocks already branch on the exception type, and one guard line at the top reads the same in every method. I'll apply it uniformly across the managers that share this pattern: ApiBaseHomeworkManager, ApiTempRankManager, ApiResourceManagerV2, ApiUpmsManager, ApiResourceManager, ApiTchReportManager, ApiStuManager, ApiTaskManager and the rest. I'll use kotlin.coroutines.cancellation.CancellationException, which is the type coroutine cancellation actually throws. Some managers route errors through shared helpers, such as the toExceptionBean extension and ApiTchReportManager's handleError. Those helpers get the same guard, so any caller that hands them an exception directly can't convert cancellation either. The cache write happens only on success, so nothing changes there. TimeoutCancellationException from withTimeout is a subclass, so it will now propagate too. That is probably right, but any caller relying on a timeout turning into an error bean still needs a look.

Tests should cancel a coroutine while a stubbed API call is suspended and assert that the call ends by propagating CancellationException, with no bean or string returned. They should also check that ConnectException, SocketTimeoutException, UnknownHostException and HttpException still yield the same error beans as before.